The baseline update task has a few naming problems that make it harder to read than it needs to be. Its static property-key constants are lowercase. One of them is misspelled "componets". One shares its name with a local variable that hides it. Locals carry names like mpaas_componets_list and component1. The same untidiness runs through the plugin's other classes: misspellings such as "Commonent", "Exetensions" and "Qunix", leftover unused locals, and an import of Lists from Gradle's internal packages. I want this cleaned up so the code reads clearly. Behaviour should not change at all.

Right now BaseLineUpdateTask declares its Gradle property keys as private static final strings with lowercase names: baseline, componets, update_mpaas and mpaas_dependency_direct. The one called baseline is hidden by a local String baseline inside the task action, and a comment already flags that. isJustUpdate and dependencyDirect read mpaas.update and mpaas.dependency.direct through ParamsFetcher.fetchBoolean with a default of false. The mpaas_componets_list filter upper-cases each component id and checks it against the list. None of that logic needs to change; the problem is only naming.

I'll rename the constants to upper case (BASELINE, COMPONENTS, UPDATE_MPAAS, MPAAS_DEPENDENCY_DIRECT). That removes the shadowing without renaming the local. It also lets me drop the comment about the hidden constant and fix "componets" along the way. The key string values stay exactly the same, so build scripts that pass -Pmpaas.update keep working. I'll give the local list a clear name and call component1 componentId. The baseline() helper can just return the extension's value directly.

Most of the other changes are in the same spirit. I'll fix the "Commonent", "Exetensions" and "Qunix" spellings, drop the unused namespace HashMap in the manifest converter, and remove a redundant cast. Two of them need more care:
- Lists comes from Gradle's internal testng package, and that is fragile across Gradle versions. I'll switch to Guava's Lists, which probably means checking that Guava is on the plugin's compile classpath.
- setNotQuinoxModeInject and getNotQuinoxModeInject are public, so every caller of the old Qunix names has to be updated too.

Since nothing should change in behaviour, a test only needs to confirm that mpaas.update and mpaas.dependency.direct still resolve with a false default, and that the component filter still matches ids case-insensitively against the upper-cased list.